On the transfer-in screen, when the account's bank requires a bank-card password, the app notes the requirement internally, but the user never sees a field to enter the password. That makes the transfer impossible to complete for those banks. The password row should appear whenever the bank needs it.

Right now checkBankPwd reads ExchangeData.Account and finds the account's bank in the bundled bank list. When that entry has getNeedCardPwd() equal to 1, it only sets isNeedBankPwd to true and never touches the view. The UI has no signal to reveal the password row, so the requirement is tracked but nothing on screen reflects it.

The fix is to call getUI().showBankPwd() in that same needCardPwd == 1 branch, next to setting the flag. That keeps the decision in the presenter instead of having the fragment poll isNeedBankPwd, and I will update the Javadoc to match. As before, nothing ever resets the flag or hides the row here, so I am keeping that one-way behaviour. The UI interface and its implementing fragment probably need a showBankPwd method, which I still need to check. A test should check that showBankPwd is called exactly when needCardPwd is 1, and never otherwise.